The audio-mixer factory in the entity renderer is hard to follow because its names point at graphics. The method is gated on the sound sample rate, but its parameters, the fields it fills and the config value it reads are named as if they held pixels, widths and cache limits. The option-text helper also carries a redundant temporary. I want the names in this path to say what the values actually are: the owning engine, the guard byte, the mixing block, its size and the priority used for the shared worker. Behaviour must stay exactly the same, so that later audio work starts from readable code.

Right now createRasterizer takes an Engine called state, a Component, a slot, a size and a byte called flag. It throws IllegalStateException when SoundConfig.sampleRate is zero, raises any size below 256 to 256, and for slots below 2 builds a PrimaryRasterizer. It then allocates an int array of 256 entries, or 512 when VarpTable.useDoubleBuffer is set, and stores it in raster.pixels. The size, scaled by an unclear multiplier, goes into raster.width. After the capacity step, if Config.cacheLimit, also scaled, is positive, it creates the shared RasterCache once, makes state its owner and hands it to state.submit along with that value. A second request for an occupied slot throws IllegalArgumentException. The fallback path does the same with a FallbackRasterizer and skips the capacity formula.

The names are the problem. Nothing here touches pixels. The whole routine is gated on the sample rate, and the 256-entry block sized by the double-buffer switch is a mixing block. The "width" is the requested buffer size. The "cacheLimit" is not a limit on anything: it decides whether a worker is submitted and is passed straight into submit, so it is probably a thread priority. The Engine parameter is exactly what becomes the cache's owner, and flag is only ever compared with 1 as a guard. I will rename these to owner, guard, mixBuffer, bufferSize and threadPriority, and reword the shared-cache comment to match. In getOptionText, the local flagged exists only to be copied into flag. I will assign flag directly and drop the copy.

I am keeping the scope to fields, parameters and one config value, not renaming Rasterizer, PrimaryRasterizer, RasterCache and the other classes as well. The class names are just as misleading, but renaming them touches far more files and deserves its own pass. Comments alone would not help, because the call sites in other files would still read pixels and cacheLimit. Every multiplier, comparison and constant in this method stays byte-for-byte the same, including the odd scaling factors and the trailing ints passed to submit. I do not know what those mean, and this is not the moment to guess.

Edge cases are about not disturbing control flow. Each guard != 1 branch must keep throwing IllegalStateException exactly where flag != 1 did. The size clamp and the slot-below-2 split must stay as they are, and the once-only creation of the shared cache must read the renamed config field in both branches. If I miss one of the four threadPriority reads, the primary and fallback paths would diverge.

Outside this file, the field declarations on Rasterizer and the field on Config need renaming, along with every reader and writer. That probably includes the mixing code that consumes the buffer and whatever loads the config value. The compiler should catch stragglers, but I still need to look for any reflective or string-based access to those names.

A test should pin the observable behaviour so the rename is shown to be neutral. A zero sample rate must still end in an IllegalStateException, in whatever form wrapException produces. A size under 256 must come out as 256 in the scaled buffer size. A requested size of 3000 must give the capacity the comment describes. Creating the same slot twice must fail, and the buffer length must follow the double-buffer switch. For getOptionText, a test should confirm that the bit at position 1 plus index still decides the result.